The comment on the `m_actRecord` field in `DBLDSWrapperSqlResult` names the wrong classes when it explains what the map holds for each subclass. It should name the actual result subclasses, so readers aren't misled about which wrapper stores single-value versus multi-value lists.

The `m_actRecord` map in `DBLDSWrapperSqlResult` holds the current record as field id mapped to a string array. Its trailing comment says one kind of wrapper stores a single-value list per field and another stores a multi-value list. It names these as `DBLDSWrapperSqlTable` and `DBLDSWrapperStrictSqlTable`. Those look like table-level wrapper names, not subclasses of this result class, so the comment points readers to the wrong place. The concrete result subclasses are probably `DBLDSWrapperNatSqlResult` and `DBLDSWrapperStrictSqlResult`, though I still need to confirm those names exist in the project.

I'll only correct the class names in the comment and keep its wording about single versus multi value lists. The field's type, visibility and behaviour stay as they are. Nothing else depends on a comment, and there is no behaviour for a test to check.